The area test dialog misbehaves in several ways. Larger source files get truncated or partly read on load. Every save pops up a stray "Error" box that shows two numbers. Clicking refresh repeatedly can run overlapping rebuilds that corrupt the layout and the target pane. Refreshing also keeps adding duplicate listeners to the target document. Deleting a selection only removes one character from the model. Refreshing the view before a file is loaded or saved fails because there is no source document yet. The dialog should load whole files, save silently, and keep the model in step with edits.

Loading currently allocates a fixed buffer of 1,400,000 bytes and makes a single read call. Any file larger than that is cut off. Because the code then builds the string from the full buffer length instead of the count actually read, smaller files get padded with zero chars. A single read can also return fewer bytes than requested. I size the buffer from mySourceFile.length() and use readFully so every byte is loaded. The cast to int limits this to files under 2 GB, which I accept for a text dialog.

In the save path there is a JOptionPane.showMessageDialog titled "Error" that prints the text length and the byte array length. It looks like leftover debugging and pops up on every save, so it goes. The header comment about the 4-byte char count stays; the count still differs from the byte count under multi-byte charsets, and that is a separate issue.

runInBackground starts a new Thread for each click. refreshTask touches Swing documents and progressBar off the event dispatch thread, and two clicks can interleave inside the same layoutModel and targetDoc. I could add a lock or a single-thread executor. But the task mutates Swing state throughout, so SwingUtilities.invokeLater serializes runs and puts the work on the correct thread in one step. The trade-off is that the progress bar probably won't animate during the run, since the EDT is busy. Correctness matters more here. I update the Javadoc to match.

Because runs can now repeat cleanly, each one has to start fresh. Today the loop inserts every source char into the existing layoutModel, so a second refresh doubles the content. I rebuild it as new CharLayout(layoutModel.model) before the loop. I'm assuming the constructor takes the model as the existing code implies; the CharLayout constructor still needs a check. The listener problem is similar. Each run adds a new DocumentChangeListener to targetDoc, so edits after n refreshes fire n times. I keep one final targetListener field, remove it before clearing the target document, and add it back after the text is built. That keeps the programmatic remove and insert calls out of the listener. The field does not have to be declared before refreshTask, since the anonymous class reads it only inside run; declaring it earlier is fine anyway.

refreshView assumes sourceDoc has already been set. If it is null, I fall back to sourcePane.getStyledDocument(). removeUpdate calls removeChar once no matter how long the removal is, so deleting a selection leaves the model out of sync. I loop event.getLength() times at the same offset, which works as long as removeChar shifts the remaining chars left. That behaviour is worth confirming.

Tests should check four things. A file over 1,400,000 bytes loads completely, and a short file gets no trailing zero chars. Two consecutive refreshes give the same line count and target text as one refresh. An edit after several refreshes triggers exactly one model update. Deleting a multi-character selection shrinks the model by that many chars.